The selection-update actions are named ProductListAction2, ProductListAction3 and ProductListAction4. These names say nothing about what each action does, which makes the filter dialog's click handling and the settings updates hard to follow. Give them names that describe their behaviour, and keep behaviour unchanged.

In FilterActionClickListener, case 0 passes ProductListAction2 to updateSelection with kind 3 for a FilterRequest update. Case 2 passes ProductListAction3 with the view model to open the category page. Case 3 passes ProductListAction4 with Category2.NONE to switch to no page. ProductListAction2 is not specific to the product list either. CheckedChangeDispatcher uses it for navigation incidents and ActionHandler uses it for active map layers. Its kind-based set toggling is generic, and the numbered name hides that.

I'll rename the classes by role: ToggleSetItemAction, FilterCategoryPageAction and FilterPageSwitchAction. Constructors and fields stay as they are. Renaming beats adding wrappers or aliases because every caller is in the project. The other changes needed are the call sites in CheckedChangeDispatcher and ActionHandler and the doc comment on Category2.NONE. Any other references still need a search. This should be a pure rename, so the existing tests only need to compile and pass, with each kind still producing the same state.